Some layout code builds LinearLayout.LayoutParams with bare numbers like -2 and -1 for the height, and needs a comment to explain what each one means. Readers have to know the Android sentinel values to follow it. The sizing should read clearly on its own, with no change in behaviour.

In GuideHomeRecommend the placeholder tile is sized with new LinearLayout.LayoutParams(itemWidth, -2), and a comment explains that -2 is WRAP_CONTENT so the height follows the anchor layout. The schedule adapter does the same with -1 for MATCH_PARENT on each LiveUserView it adds to anchorContainer. The numbers are right, but the meaning sits in a comment that could drift away from the value. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, since they are the same ints and don't need explaining. Then I can cut the comments down to what still adds something: the height following the anchor, and the width being the precomputed tile width.

Behaviour stays exactly the same. The width, itemWidth (a fifth of the screen width), and the margin start of itemWidth * 3 are untouched. Other files probably use the same bare values, so a search for them is worth doing. Since it is a pure refactor, no new test is needed beyond checking that the tiles lay out as before.